The in-app web view misbehaves in several ways. An ordinary page whose title contains "500", such as "年度500强", is treated as an error page. A failed image or other sub-resource makes the whole page switch to the error view. HTTPS pages may pull in plain-HTTP scripts, not only images. Every link, even one to another website, opens inside the app instead of in the user's browser. A download link that no app can handle, such as a blob: URL, crashes the app. The app should show errors only for real failures, send other sites out, and never crash on downloads.

The activity sets the web view's mixed-content mode to always allow. It sends every download URL to startActivity with no guard. onReceivedTitle calls occurError whenever the title contains "400", "404", "500", "error" or the browser's "网页无法打开" text. On 6.0 and up, onReceivedError calls occurError for any error code below -1, whatever the request was. shouldOverrideUrlLoading sends tel: links to the dialer and loads everything else in the same web view.

Each of these causes a visible fault. A plain substring test on the title cannot tell "404 Not Found" from "年度500强". The M+ error callback also fires for images and other parts of the page, so one broken thumbnail hides the whole page. If no activity resolves an ACTION_VIEW intent, for example for a blob: download, startActivity throws ActivityNotFoundException and the app dies.

For titles, I'll require the status code to be the whole title or to be followed by a space, using the pattern "(400|404|500)( .*)?". The "error" check becomes startsWith. I keep the browser's failure text as a contains check. For load errors I add request.isForMainFrame() to the existing code test, so only the page itself counts. The below-6.0 branch stays as it is. For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets HTTPS pages show HTTP images. For links, a URL stays in the web view only when its scheme is https and its host matches the host of baseUrl, compared without case. Anything else goes to an ACTION_VIEW intent. That intent is wrapped in a try that catches ActivityNotFoundException, and so is the download intent. I considered a list of allowed hosts, but the app only serves one site, so matching baseUrl is simpler.

Edge cases: links like mailto: or javascript: probably have a null host. equalsIgnoreCase(null) returns false, so they fall through to the system instead of throwing. This assumes baseUrl itself always parses to a host, which I should confirm. A bare "404" title still matches. A title that is a longer number, such as "4040", does not.

The tests need a few changes. The main-activity test should assert the compatibility mode. It should check that "年度500强" becomes the header title, and that a same-host https link is the last one loaded while another host comes out as the next started intent. With checkActivities(true) on, it should fire a blob: download and confirm nothing throws. In the error test, a sub-resource failure must leave errorTV gone. Robolectric has no ready WebResourceRequest, so I'll add a small helper in the test support class. It builds a proxy whose boolean methods return the main-frame flag, and passes an error with code -2.